The three bottom-bar toggle buttons are only known as "first", "second" and "third". Readers and test writers must guess which one buys plots, builds roads or sells. They should be named for what they do, with behaviour unchanged.

In GameEngine, the panel-closing code turns off the first, second and third buttons depending on the code value, and a state reset turns off all three. Nothing in those names says what each button does. The setup in Assets answers that: state 4 activates the first button, state 3 the second and state 5 the third. The sale test also calls the third one "the bottom bar's sell button", and the save test taps the first to buy plots and the second before road tiles. So first is plots, second is roads and third is sell.

I rename the fields, getters and turnOff helpers to match, and update every caller: GameEngine, LevelFlow and both tests. The call order and conditions stay exactly as they are, so behaviour does not change. I leave the getSecondPanel, getThirdPanel and getFourthPanel accessors alone for now. The existing tests should still pass once they use the new getters.